AlbumView refers to every layout, string, color, animation and dimension by a raw integer such as 2131230890 rather than by name. Nobody reading it can tell which message a given showError call displays or which layout gets inflated. Any time the resource table is regenerated, these hard-coded numbers can quietly start pointing at the wrong resource. I want each of these references to use its symbolic resource name, with no change to behaviour. The same clean-up is under way in the main activity, the launch screen and the transfer layout, so AlbumView should match them.

AlbumView passes bare numeric resource identifiers to every Android API that takes a resource other than findViewById. The constructor inflates 2130968580 and sets its background from color 2131558401. The photo-open path calls showError with 2131230837, and with 2131231034, 2131231021 or 2131231036 picked by the result code it gets back. The move and send actions call openFolderSelect with pairs of string ids, and the empty-list branch calls emptyText.setText with 2131231185 or 2131230730. The over-scroll distance and the direct-index measurements go through getDimensionPixelSize with 2131296440, 2131296401, 2131296381 and 2131296380. The class already uses R.id for findViewById, so it is half symbolic and half magic numbers.

The trouble is that these integers are build artefacts. aapt assigns them, and they can move whenever a resource is added or removed. When that happens the code still compiles, but it shows the wrong text or measures with the wrong dimension, and nothing warns about it. Readers also can't see intent: "showError(2131230890)" says nothing, while the same call written against the "select items first" message explains itself. The sibling files are being converted to R.layout, R.string, R.drawable and R.id in the same way. TransferLayout needs a new import of the app's R class for this, so I should check whether AlbumView already imports R. It uses R.id, so it probably does.

I'll map each number to the resource it currently resolves to and replace it with the R reference. I won't wrap the numbers in local constants, because that keeps the fragility and adds a layer. I won't move them into a lookup table either, because the call sites already take resource ids directly. The mapping has to agree with the other files. 2131231104 and 2131231093 are the send-destination title and detail in LaunchActivity, and AlbumView's send action uses the same pair, so they must become R.string.title_send_to_device and R.string.detail_select_send_destination here too. Likewise 2131558401 is R.color.window_background in both places. 2131230890 appears four times and 2131231078 twice, and every occurrence must map to the same name. 2131231185 appears in both the mounted branch and the no-storage-check branch of the empty view.

Two kinds of value are not resource ids and must not be touched. The Gravity and visibility literals (17, 3, 8) stay as they are. The result-code comparisons in the photo callback (1, 2, 3, 4, 5) also stay, as do the request code 7 passed to startActivityForResult and the 0 exit animation in overridePendingTransition. The itemHeight value of -2 in the sort switch is a layout constant and also stays. The conditions and the order of the branches remain exactly as they are; only arguments change.

For edge cases, I need to make sure every name I use already exists in the resource files with the matching type. A dimension must be referenced as R.dimen and an animation as R.anim. The layout that gets inflated should be the one whose generated id equals the old number. A mismatch would compile but show the wrong thing, which is the exact failure this work is meant to prevent.

To verify, a build should show the generated R values equal the old literals, so the compiled bytecode is effectively unchanged. A UI check should trigger the no-selection error, the empty album with and without external storage, each photo-open failure code, and the year sort mode's index item height. Each should show the same text and sizes as before.